AddMaiHelpActivity's initView casts the result of getBinding() to ActivityAddMailHelpBinding on every access, even though the class already extends BaseActivity<ActivityAddMailHelpBinding>. The casts are noise and hide the typed binding. The view setup should read the binding directly, with no change in behaviour.

In initView, the back image and the RecyclerView are both reached through getBinding(), wrapped in an explicit (ActivityAddMailHelpBinding) cast three times. Because the activity is declared as BaseActivity<ActivityAddMailHelpBinding>, getBinding() probably already returns that type, so the casts are redundant. The same cleanup is being applied across the other activities built on BaseActivity, such as SettingActivity, SearchActivity and LoginActivity. I want this one to match them.

I could hoist a local binding variable, as HandMovementAddMailActivity does. But this method only touches the binding in three places, so dropping the casts inline is the smallest edit. The behaviour stays the same: the back click still uses BackClickListener(this, 8), and the LinearLayoutManager and adapter are still set on recyclerView. There is nothing new to test. A compile check plus opening the help screen, confirming the list renders and back works, is enough.